The account's connection state is typed as `AccountStatus`, but what it actually tracks is the state of the connection (connecting, loading a channel, and so on), not the account itself. The name misleads people who read or extend the status card and the sign-in button logic. Give the type a name that matches what it means, and keep the text and button behaviour exactly as they are today.

`ChannelStatusCard` reads `acct.status` into a local that is typed as `AccountStatus`. It switches on that value's ordinal to pick the status text. It also turns the sign-in button off when the status is CONNECTING or LOADING_CHANNEL, by checking membership in a list built from those two constants. The values describe connection progress, so the enum is better called `ConnectionStatus`. I'm renaming the type only. The constants keep their names and order, because the switch relies on ordinals: a change in order would change the text shown, and an ordinal past 5 falls to the default branch and renders nothing.

In this file I change the local's type, the comment that names the enum, and the array in the enabled check. The enum declaration, the `Account.status` field and every other user live elsewhere and have to be updated with it. Whatever tests touch this card should check that each status still renders the same text as before. They should also check that the button stays disabled only for CONNECTING and LOADING_CHANNEL.